On the settlement counter tab, tapping a settlement row does nothing. It should open the settlement detail for the currently shown month, starting at the row that was tapped, and the user should still be able to move between that month's settlements from there.

The counter screen's view model also needs to line up with the code around it. Month changes coming from the parent settlement screen must be able to update the selected month and reload. The status, state and date-formatting types the screen depends on have changed and need to be followed. Without this work the tab cannot be built or used.

Right now `DomeCounterViewModel` keeps its state in a private `_state` and exposes it read-only as `state`. `loadSettlement` turns the selected month into a "yyyy-MM-01" string with `format` and collects `businessInfoRepository.fetchSettlement`. On Loading it sets `Status.Loading`. On Success it sets `Status.Success` and maps the items into `CounterItem`s. On Error it sets `Status.Failure(type = …)`, where meta code 900 becomes type 1 and every other code becomes type 2, and it clears the items. `moveToPrevious` and `moveToNext` shift `selectedMonthIndex`, write it to `savedStateHandle` and reload. Nothing handles a tap on a row, so the fragment has no way to ask for the detail screen.

The surrounding code already expects a different shape. The month collector `EaLIClosure2` writes through `viewModel.mutableState.update`, sets "selectedMonthIndex" on `savedStateHandle`, and then calls `loadSettlement()`. A private `_state` stops that from compiling. I'll rename it to `mutableState` and make it `internal`. That keeps writes inside the module instead of opening them to every caller, and the public `state` stays read-only.

The fragment listens on `eventFlow` for "EVENT_GO_SETTLEMENT_DETAIL". It reads the position from `extraA` and a `List<Long>` from `extraB`. `GoSettlementDetailEmitter` already exists for this. The click entry point can launch it in `viewModelScope`, passing the view model, the tapped index and a snapshot of `state.value`. The fragment could build the list itself from its adapter, but emitting from the view model keeps the detail list tied to the state the screen shows. It also matches how the other events reach the fragment.

The type changes need care. Status now comes from `Status2`, aliased as `Status`. Its success case is `Ready`, and `Failure` takes `errorCode` in place of `type`. The 900→1, else→2 mapping and its comment stay exactly as they are; only the argument name changes. The date helper moves to `toStringDateFormat`, and `getString` comes from the core utils package. `CounterState` and `CounterItem` no longer come from `app.network`, and the emitter drops that import as well. Both probably sit in the counter package now, which I still need to confirm.

There are a few edge cases. The index can start at -1 when nothing is saved, and `loadSettlement` has an early return before it indexes into `months`, so that path stays guarded. The click takes `state.value` at the moment of the tap. If a reload is running, the list is whatever was on screen, which is what the user tapped. After a failure the items are empty, so no row can be tapped.

Tests should check three things. First, a month key from the collector updates `selectedMonthIndex` and the saved handle, then triggers a load, while re-selecting the same month does nothing. Second, Success maps to `Ready`, and error code 900 maps to `errorCode` 1 while any other code maps to 2. Third, a click emits the detail event with the tapped position and the month's list.